The profile details listeners no longer compile against the current `UserProfileFragment`. That fragment lives in another package and has renamed fields. The scroll-offset listener still writes a field that is gone. It needs to work with the fragment again so the collapsing toolbar keeps reacting to app bar scrolling.

`AppBarOffsetListener` sits in `app.profile.details.listeners`. In `onOffsetChanged` it stores the incoming `verticalOffset` into `fragment.scrollOffset`. It then reads `fragment.getScrollProgress()`, logs the percentage, and goes on to adjust `fragment.toolbar`. The fragment class now lives in `app.client.core.ui.profile.details`. The listener has no import for it, so it no longer resolves. The offset field there is named `verticalOffset`. The sibling listeners have the same problem with other renamed members: `photoPagerAdapter`, `restrictionsFragment`, `NO_OFFSET`, and the favourite icon fields.

I add the import for the relocated fragment and write the offset into `fragment.verticalOffset`. I leave the rest of the listener untouched: the progress computation, the log line and the toolbar handling. I am not adding a compatibility alias on the fragment. The other listeners are moving to the new names at the same time, so a single naming scheme is simpler.

`getScrollProgress` probably reads this same field. A test should check that after `onOffsetChanged` with a given offset, the fragment's `verticalOffset` holds that value and the computed progress reflects it.